The tab-switching method in MainActivity is written as a multi-statement block with a temporary transaction variable, which is out of line with the surrounding one-line expression-bodied overrides. It should be tidied into the same concise expression style, and tab switching must keep working exactly as it does now.

Right now showTab begins a fragment transaction and keeps it in a local. It hides every fragment in fragments that is already added. It then shows the fragment at index, or adds it to R.id.flContent if it has never been added, and finally calls commitNow. initView and setListener are already single-expression functions, so this method is the odd one out. This is a pure style cleanup. No behaviour is meant to change.

I'll make showTab an expression body. It will call beginTransaction().apply and do the hide and show/add calls with the transaction as receiver, then chain commitNow. I'm choosing apply over also or let because apply returns the transaction itself, and that is what commitNow needs. The return type stays Unit, since commitNow returns nothing, and callers ignore it, so that doesn't matter. The operations happen in the same order and the commit is still synchronous. A test should check that switching tabs shows exactly one fragment, and that a fragment is added only the first time it is selected.